In the Twitter sticker picker, the selected sticker's value is called "text" in the listener interface and the click handler. It is actually the unit's name, also used to look up its category folder. Rename it so callers of onStickerSelected understand what they receive.

Right now StickerListener.onStickerSelected takes a parameter named text. The click handler in TwitterStickerFragment pulls unit.getName() into a local also called text. It returns early if that value is empty, records the unit as recent, resolves the folder through TwitterStickerHelper.getCategoryFolder, and forwards both values to the listener. Nothing here is free-form text. It is the unit's name and doubles as the folder key, so "text" misleads anyone implementing the listener.

I'll rename the interface parameter and the local to name and leave the behaviour alone. The empty-name guard, the addRecentUnit call, the folder lookup and the null-listener check all stay as they are. Parameter names aren't part of the call signature in Java, so implementers of StickerListener still compile. I should still look at them and probably rename their parameters too, to keep things consistent. This is a pure rename, so no new test is needed. Existing behaviour, including the early return on an empty name, should stay identical.